On the apply-after-sales screen, if one of the presenter's requests fails with an exception, such as a network error, nothing happens: the error is swallowed and the user gets no feedback. Failures should reach the view so the screen can tell the user what went wrong.

The presenter makes four subscriptions, and each one has an empty onError. A thrown error, such as a timeout or a parse failure, therefore goes nowhere. The view is never told, so any loading state or prompt it shows probably stays as it is. The view contract already has a failure callback, Uni02AfterSalesFail, which takes a Throwable, a second argument and a message. I'll route every onError through that callback, passing the exception, null for the second argument, and e.getMessage(). That reuses the existing failure path and needs no new per-request method.

The name Uni02AfterSalesFail is unclear, but it is the contract's failure hook. Other files probably change with this one, so I still need to check the contract and view. The view's implementation has to cope with a null second argument and a possibly null message, since e.getMessage() can return null. There is also the question of whether getView() can be null after the view detaches. A test should make each request emit an error and verify that Uni02AfterSalesFail is called with that exception.